WAActivity3 has redundant Kotlin that draws IDE warnings. The pay-URL branch copies `url` into a needless local, `initData` shadows the `intent` property with a local of the same name, and `extras` gets an unneeded `!!`. The cleanup should leave behaviour unchanged.

Right now, when a URL starts with the tenpay cgi-bin prefix, the code copies `url` into a mutable `url1` that is never reassigned. It reads `redirect_url` from that copy and loads it with a Referer header. In `initData`, `val intent = intent` only shadows the activity property. Inside the `extras != null` check the compiler already smart-casts `extras`, so the `!!` does nothing. I want to use `url` directly, drop the shadowing local, and remove the `!!`. Each edit only removes an alias or a no-op `!!`, so what the code does stays the same.

The same kinds of noise appear in WebAActivity2, and WebAActivity has an unneeded `RelativeLayout` cast and a bare SDK level `19`. I'm tidying those in the same pass rather than rewriting any of the shared URL-handling logic. There is no new branch or edge case. A test should confirm that a tenpay URL still stores `redirect_url`, loads with the Referer header and returns true, and that extras still reach `getBundleExtras`.